When a banner or interstitial download fails, the app's listener is told but the failure is never reported to the SDK result manager, so failures go uncounted. A banner request and an interstitial request running at the same time also clear each other's listeners, so one caller never hears back. Per-download HTTP clients are also left open after use. All three should behave correctly.

In the handler's failure path, the banner case calls bannerListener.bannerCreated(null) and the interstitial cases set type to 6 and call downloadComplete(false), but each then returns. So the SDKResultManager.actionFailed(type) call after the switch is never reached for them. Replacing those returns with break lets the listener still be notified and lets the failure reach the result manager. HttpThread.clean() nulls context and handler and also all the static listeners, bannerListener, interstitialListener and unityInterstitial. Because they are shared statics, a finished banner thread wipes the listener of a pending interstitial, and the reverse. I scope the clearing by handlerMessage: MSG_BANNER_SUCCESS or MSG_BANNER_SUCCESS_SHOW clears only bannerListener, and anything else clears the interstitial pair. Clearing nothing would keep stale listeners across create calls, which the comment says callers must not rely on.

In the finally block only NonRewardManager.client is nulled. A currentClient made just for this download is never shut down, so its connection manager probably stays open. I shut it down when it is not the shared client, so a shared instance still in use is left alone. Tests should check that actionFailed(6) fires on an interstitial failure, that a banner listener survives an interstitial thread's clean, and that a per-download client is shut down.